The generated binding classes reach into DataBindingUtil for the default component inconsistently. This one reads a bare field named `b`, while other bindings read `sDefaultComponent` directly. The convenience `inflate` and `bind` overloads that take no component should all obtain the default component the same way, through DataBindingUtil's accessor, so they stop depending on a raw static field's name.

Right now the three overloads without a component argument in PlaylistPageActionsBinding forward `DataBindingUtil.b` to the overloads that take one. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The name `b` is unclear. Other binding classes spell the same field `sDefaultComponent`, so call sites are tied to whatever the field happens to be called. If I go through `DataBindingUtil.getDefaultComponent()` instead, every binding resolves the default the same way. It also leaves DataBindingUtil free to change how it stores the value. Renaming the field here to `sDefaultComponent` would only trade one raw field name for another and leave the inconsistency in place. The explanatory comment in `inflate` names the field, so it needs to name the accessor too.

The component-taking overloads and root/attachToRoot pass-through stay untouched. The same replacement is needed in the other bindings: PlaylistPageHeaderCellLandscape, OrganizationsRoot/ChannelList/ChannelCell, ProgramSetCell, BookmarkRoot, BroadcasterRoot, and probably more. Before relying on `getDefaultComponent()`, I should check that it exists and is accessible. A test should verify that these overloads pass exactly the value DataBindingUtil's accessor returns.